When an application entry in the startup XML leaves its description, batch script name or application title empty, reading the config fails with a NullPointerException. These fields should read as null instead, the same way an empty application name or directory already does, so one blank optional field does not abort loading every startup application. Callers can then decide for themselves how to handle a missing value.

In the per-application loop of StartupAppConfigDescriptionReader, the description, command and commandTitle are each read by calling getValue().toString() on the child. The existing comment already warns that this throws a NullPointerException when the child has no value. So an entry whose Description is blank makes the whole read fail rather than leaving that one field unset. According to the new comment, the name and directory read just above already use a call that returns null for an empty value, so the behaviour is inconsistent within a single entry.

The fix is to read these three fields with getStringValue(), as the neighbouring fields do, rather than guarding each getValue() with a null check. That keeps the reading style uniform and makes null the single meaning of "left empty" for these fields. I am rewriting the comment to say this, and keeping its NPE warning, because the log directory, log file pattern and time pattern read after them still go through getValue().toString(). Those still need their own look. I also need to check that code consuming getDescription(), getCommand() and the title, for example the log messages in LogEventProcessor that concatenate the description, copes with a null.

The test should take a fixture entry, here MarketData, clear its Description to null before writing the XML, and assert that getDescription() on the loaded entry is null. It should also confirm that its command still reads as "marketdata.sh", so the other fields of that entry are unaffected.